The snapshot-switch code in SwitchTask still reads the owner's queued recompositions through an opaque vector type whose fields are the unclear names s and u. Other code now types that queue as the runtime's MutableVector. This loop should read it the same way, so the code stays consistent, readable, and compiles against the shared type.

Today, once SwitchTask sees owner.c is false, it sets the flag. Inside the try it takes owner.f as an H.e_2 and reads its backing array from s and its count from u. It then walks that many entries, casting each to R.t_2 and reading its drain set from g. Elsewhere the recomposer's invalidations are now typed as MutableVector with content and size fields. So owner.f probably moves to MutableVector as well, and this read has to follow. Otherwise the field names no longer exist and the file will not compile.

I keep the loop as it is and change only the declared type and the two field reads to content and size. I also add the MutableVector import. I don't switch to an iterator or forEach, because reading the raw array and size avoids an allocation on this hot path. The array can be longer than size, so the bound must stay size and not content.length. I still need to confirm that owner.f's declaration changes in the same way. A test should check that exactly the first size queued changes get drained and that trailing slots in the array are ignored.